The Home screen test checks only that the tour and the advert appear as cards with two page dots. Nothing checks that a sideways swipe moves to the advert, moves the selected dot, or that tapping the advert opens its page. Without that, breaking the carousel would go unnoticed. The test harness also needs a way to swipe views, and the command driver should expose it as a command.

Today HomeActivityTest finds the "pager" view group and asserts that it has two children, one dot per card. AppHost can tap, type and go back, but it has no gesture that drags a view sideways. So the carousel's paging behaviour cannot be exercised. I'll add a swipe to AppHost. It finds the view by text or id name and sends a down event at the view's centre to the root view, then ten moves, then an up event. Together these travel half the view's width, leftward for the next item. Afterwards it idles the main looper. It returns false when no view is found, the same way tap does. A real multi-step drag is better than setting the pager's page directly, because it goes through the touch handling that users hit.

In the test, I'll swipe "spinner" left and then wait until dot 1 is selected and dot 0 is not. I'll tap the advert and expect an InAppBrowser, then go back to Home before the menu checks. AppDriver gets a "swipe TEXT-OR-ID [right]" command, splitting off a trailing "right". Its javadoc and usage message get updated to match.